Several test classes each carry their own copy of the "wait out FastClickUtil's one-click-a-second guard" step. In this file it is `slowClick`, in the social tests `slow()`, and in the order tests another helper. The copies can drift apart. The step should live in one shared place that every job test can use, and it should be the same everywhere.

Right now `slowClick` in PointsJobsTest calls `FastClickUtil.isSlowClick()` itself. That records a click now, which may follow one left over from an earlier test. It then idles the main looper for a second so the next real click gets through. SocialJobsTest has its own `slow()` doing the same two steps, and OrderJobsTest calls a `slowClickAgain()` for the same purpose. PointsJobsTest imports Looper, Duration and FastClickUtil only for this, and SocialJobsTest imports FastClickUtil only for this. I'll move the two steps into a static `waitOutClickGuard()` on the AppTest base class, with a comment explaining why the earlier test matters.

In this file `slowClick` keeps its name and still ends with `performClick`. Only its body changes to call the shared helper, and the Looper, Duration and FastClickUtil imports go. The other test files switch their callers over as well, and SocialJobsTest drops `slow()`. ShopOpenJobsTest's `tap` advances the clock its own way and stays as it is. Its stray comment only needs to move back onto it. No new behaviour comes in, so the existing job tests passing unchanged is the check.